Many toast calls across the app pass the duration as a bare 0 or 1, for example in the call manager's error and "call not supported" paths. Readers have to remember what those numbers mean, and a wrong value slips through review easily. I want every such call to state its duration with Android's standard toast-length constants, so the intent is readable at the call site. What users see must not change: short messages stay short, and the few long ones, such as the "end call" notice, stay long.

At present, the call manager calls activity.showToastMessage with a literal second argument. Nearly every call passes 0. These include the internal-server-error message in the onError callback, the call_not_support messages in both the voice and video branches, and the msg_not_phone_number and msg_not_call_me checks in the number-parsing paths. The one exception passes 1: the "end call" toast, shown when isCallActive() is false just before notifyCallEnd(false). The same pattern appears with showToast and showToastMessage in the thread settings fragment, the admin permission activity, the join-by-QR fragment, the profile fragment and the all-messages fragment.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about what it controls, and these helpers probably forward the value to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG gives the same values and is purely a clarity change. I need to map each value exactly and not "improve" any durations along the way. The "end call" toast and the e416_not_allow_invite and upload_image_maximum toasts stay long; everything else stays short.

I could add overloads or separate showShortToast/showLongToast helpers on the base activity. That would touch the helper signatures and every subclass, and the platform constants already name these values, so I'll keep the existing int parameter and pass the named constants. I also won't introduce app-local constants that duplicate LENGTH_SHORT and LENGTH_LONG. That would add a second vocabulary for the same thing.

The edge cases are mechanical. Each touched file needs the android.widget.Toast import. The other files get one added next to their other android imports. For the call manager, I still need to check whether Toast is already imported; if not, it needs the same import or the file won't compile. I should also make sure I only replace the duration argument. None of these call sites should have a 0 or 1 that means something else, such as a numeric message id. Every call here takes a string resource, a formatted string or a string literal as its first argument, so the second argument is clearly the duration.

This applies beyond the shown call sites. Other files in the project probably pass literal durations too, and they should be converted in the same pass so the convention is consistent. A project-wide search for showToast and showToastMessage calls ending in a bare digit will find them. I should look at whether either helper treats its int as anything other than a Toast duration. If one mapped it to a custom duration in milliseconds, for instance, the constants would mislead, and that needs to be checked before converting.

For testing, there is no logic change to assert. The main check is that the project compiles with the new imports and that each converted call passes the same int as before. If there are UI or Robolectric tests around these flows, they could confirm the shown toast's duration for one short and one long case. Good candidates are the msg_not_call_me path when dialing one's own number, and the "end call" path when no call is active. Those tests would pin the mapping: 0 stays LENGTH_SHORT and 1 stays LENGTH_LONG.